Fetching the push registration id in AndroidNotificationsSdk relies on an unclear, non-public class name, a_2, for the Firebase instance-id result. That name is brittle and opaque. The registration-id lookup should compile against the Firebase SDK's public result type so callers keep getting their token.

Right now getRegistrationId calls FirebaseInstanceId.getInstance().getInstanceId() and attaches an OnCompleteListener typed on a_2. The onComplete callback takes a Task<a_2>. On failure it returns early, relying on the TOKEN_ID_INTENT_FILTER broadcast from FirebaseRemoteMessagingService.onNewToken to supply the token later. The name a_2 is unclear. It is probably not a stable part of the Firebase API, so the code is fragile against the library and hard to read. The public type getInstanceId() exposes is InstanceIdResult, in the same com.google.firebase.iid package.

I will swap the import and both generic parameters to InstanceIdResult and keep the failure handling and callback flow exactly as they are. I could drop the generic and cast instead, but that hides the type for no gain.

The rest of onComplete probably reads the token off the result. Whatever accessor it uses needs a look to make sure it matches InstanceIdResult's public getter. Other files that reference a_2 also need checking.

A test should confirm that a successful task delivers the token to RemoteRegistrationListener, and that a failed task returns without calling it.